The Finished-message check in HandshakeExample builds the expected header-plus-verify-data bytes by hand, with a hardcoded array length and copy offsets. Meanwhile, the engine test has its own byte-concatenation helper. I want both places to share one concatenation routine so the expected bytes can't drift between them.

Right now the server-side check in HandshakeExample starts from the four-byte header { 20, 0, 0, 12 }. It widens that array with Arrays.copyOf to 16 and then arraycopies verifyData in at offset 4 for 12 bytes. This only works while verifyData is exactly 12 bytes and the header is exactly four, and the 16 has to be kept in step with both by hand. HandshakeEngineTest already has a varargs join that writes each part into a ByteArrayOutputStream, which expresses "header followed by verify data" directly and takes its length from the inputs.

I'll move join into HandshakeExample as a package-visible static, next to filled. The Finished comparison will then concatenate the header and verifyData through it. HandshakeEngineTest drops its own copy and statically imports join the way it already imports filled. Its ByteArrayOutputStream import is probably still used elsewhere in that test, but I should check. HandshakeExample needs its own ByteArrayOutputStream import if it doesn't have one already. A test should pin down that the "equals what the client sent" check still compares against the same header-then-verify-data bytes.